The locale serializer is hard to maintain because it refers to its serialization contract, descriptor, decoder, encoder and string and list helpers through short, opaque names such as c_2, f_2, h_2.E and o_2.S. A reader cannot tell what each call does without tracing it elsewhere. The same holds for the neighbouring serializers and matchers. I want the class to use the real Kotlin standard library and kotlinx.serialization names so its intent is readable. The wire format, "language-country-#script", must not change in either direction: encoding and parsing should behave exactly as they do now.

Right now LocaleSerializer implements an interface named c_2 and keeps a descriptor of type f_2, built by i_2.a("Locale", e_2.i_2.a). Deserializing calls decoder.p() and passes the result to parseTag. Encoding calls encoder.F with the result of encodeTag. Inside, the helpers lean on o_2.S(list, index), o_2.P(parts), o_2.Y(values, "-", …, 62, null), h_2.u0(value, {"-"}, false, 0, 6, null) and h_2.E(s, "#", false, 2, null). The comments already say what these do: take a part by index or get nothing, take the first part, join with "-", split on "-", and test for a leading '#'. The names themselves say none of it. That gap is the real problem, because nobody can check a comment against a call they cannot read.

What the class really stands on is kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, plus CollectionsKt and StringsKt from the Kotlin standard library. So I am moving every reference to those real names: KSerializer as the interface, and PrimitiveSerialDescriptor("Locale", PrimitiveKind.STRING.INSTANCE) for the descriptor. Decoding becomes decodeString and encoding becomes encodeString. Index lookups become getOrNull, the first part becomes first, the join becomes joinToString, the split becomes split, and the '#' test becomes startsWith. Other files in the same pass get the same treatment, such as TextMatcher, SourceMatcher and the content ref serializer. Keeping them consistent matters, because TextMatcher also extends KSerializer and uses getSerialName on the descriptor.

The fiddly part is the calls that carried a trailing mask integer and a null, meaning "use the defaults for the rest". The cleanest choice is to pass those defaults explicitly. joinToString gets separator "-", empty prefix and postfix, limit -1, truncation "...", and no transform. split gets ignoreCase false and limit 0. startsWith gets ignoreCase false. I have to make sure the explicit values match the library defaults; otherwise the output quietly changes. A limit of anything but -1 on the join would truncate, and a non-zero limit on the split would fold extra parts into the last part. Probably the exact overload signatures that Java sees still need a look so the arguments line up.

The edge cases are all about parsing. A tag with only a language, such as "en", must give "" for both region and script, since getOrNull returns null at indexes 1 and 2. In "sr-#Latn", index 1 carries the '#' mark, so the region is empty and the script comes from that part with the mark stripped. Parts past index 2 are ignored, and the language is always the first part. An empty string splits into one empty part, so first still has something to return. None of this logic changes; only the names of the helpers do.

Nothing in the public shape should move apart from the parameter types. deserialize, getDescriptor, encode and serialize keep their roles, and serialize still casts to LocaleTag and delegates to encode. Callers that built the serializer or read its descriptor should keep compiling. The descriptor's serial name stays "Locale" with a string primitive kind.

A test should pin the round trip. Encoding a tag with language, region and script should give "language-country-#script", and parsing that string should return an equal LocaleTag. It should also cover "en", "en-US" and "sr-#Latn" on the parse side, a four-part input to confirm the extra parts are ignored, and the descriptor's serial name and kind.